Tests that feed a QR code into the scan screen each do it their own way. ScanCodeActivityTest keeps its own private helper for this, while ScanOutActivityTest builds the zxing Result by hand. The shared test base should offer one way to simulate a camera scan, so every scan test reads alike and stays in step.

Right now ScanCodeActivityTest has a private static scan(ScanDataActivity, String) that wraps the text in a zxing Result with BarcodeFormat.QR_CODE and passes it to handleResult. ScanOutActivityTest does the same thing inline, so both files import Result and BarcodeFormat. The two subclasses already share AppHarness, which holds common server helpers such as checkOutAtServer. That makes it the natural home, rather than a separate utility class or another copy in each test.

I'll move scan into AppHarness as a protected static method and bring the zxing imports and the ScanDataActivity import with it. Then I'll drop the private copy and its imports from ScanCodeActivityTest, and switch the inline call in ScanOutActivityTest to scan(scanData, qr("out")) and remove its zxing imports. Behaviour stays the same: the same Result, with null raw bytes and points, still reaches handleResult. No new test is needed. The existing scan tests passing unchanged, apart from the call form, is what confirms the move.